The app's Settings screen has no way to manage read-aloud voices. Today the system voice and natural-voice controls (choose a voice, download, cancel, delete) are only reachable while reading. Users should be able to configure read aloud from the main Settings screen as well. That screen has no sample playback to offer.

VoiceSettings currently requires an onPreview callback and shows a "play sample" TextButton whenever the natural voice is installed (state is InstalledState.INSTANCE) and prefs.naturalVoice is on. The Settings route now adds a read-aloud group through SettingsSheetContent, passing the reader settings, the repository, the voices container and a voice state holder. There is no player there, so that entry point probably has no preview action to give. I make onPreview nullable rather than passing a no-op lambda. A no-op would still draw a sample button that does nothing when tapped.

The button's condition gains an onPreview != null check. Inside the click lambda the smart cast still holds, because it is a val parameter. Existing callers that pass a lambda behave as before. I update the KDoc to note that Settings passes none. I still need to check how SettingsSheetContent kind 4 forwards null. A test should confirm two things: with a null onPreview, an installed natural voice shows no sample button, and with a non-null callback the button still appears and invokes it.